In the plan screen, the code that sizes the app bar after layout is an anonymous block inside the setup code. Other screens are moving this kind of deferred callback logic into named static entry points on their companion objects. This screen should follow the same pattern, and the resulting app bar height must stay exactly the same.

Today the setup code sets the header icon height to imageHeight, which is screenWidth times coefficient. It then posts an inline lambda to binding.appBar. Once layout has run, that lambda sets the app bar height to imageHeight minus the statusBar height, minus the titleBar height, minus radius, and calls requestLayout. The sizing has to stay deferred because the status bar and title bar only report real heights after layout. Running it synchronously would read zeros.

I plan to move that body into a @JvmStatic function on PlanActivity's companion. It takes the image height and the activity and uses with(activity) so binding and radius resolve as before. The post call will hand over a small named Runnable that carries those two values. That Runnable class still has to be created in this package, and its run has to call the new function, so I need to check that it exists and is wired up. This matches the companion helpers added in the other screens. Inlining the lambda again would keep the logic anonymous. The Runnable holds the activity in the same way the lambda captured it, so lifetime is unchanged. A test should confirm that, after layout, the appBar height equals that subtraction and that the icon height still equals imageHeight.